When a scene carries malformed geofence JSON, parsing it throws, and the whole geofence parse pass stops. The other scenes' geofences then never get registered. One bad scene should be skipped and logged so that the rest still load.

In GeofenceParse, the loop over scenes already skips some scenes with `continue` before it reaches the parse. It then calls `Gson().fromJson(geofenceJson, GeofenceBean::class.java)` directly. If the stored string is not valid JSON or does not match the bean, Gson throws, and nothing inside the loop catches it. The exception aborts the loop, so one corrupted scene costs every scene after it its geofence. I want to catch the failure per iteration, log it with `TAG` and the scene id, and `continue`, which matches how the loop already skips scenes.

I'll catch `JsonParseException` rather than a broad `Exception`. That covers Gson's syntax and type-mismatch errors, since `JsonSyntaxException` extends it, without hiding unrelated bugs. The catch does not cover a valid payload that parses to null or has missing fields; that still reaches `CommonUtil.convert` and probably needs a look. A test should feed one scene with malformed JSON between two valid ones. It should check that both valid scenes still produce geofences and that an error is logged for the bad one.